The trailer fragment's image-loading code is unreadable and out of step with the image library it uses. It refers to classes and methods by short names whose meaning is unclear, so nobody can tell what options the thumbnail is loaded with, and the code no longer lines up with the library's documented API. Thumbnails should load as they do now, with the same options, written against the library's real names. The YouTube lookup in this fragment should also honour the `mcu.server` system property, as the app's other network calls now do. That lets the whole app run against a local test server.

Right now `onCreateView` builds its display options through a chain of one-letter calls on an unclear builder type, `bkp`. It then gets a loader singleton from `bkq`, initialises it with something from `bkr`, and displays the thumbnail with another call named `a`. The scale type comes from `blj` and the displayer from `bmd`. None of these names says what it does. Separately, `fetchTitle`-style code at the bottom sends its request to a hard-coded YouTube videos address through `client.get`.

For the image part, I'm keeping behaviour identical and switching to Universal Image Loader's own classes: `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault`, `ImageScaleType.EXACTLY_STRETCHED` and `SimpleBitmapDisplayer`. The builder chain keeps its order and values:
- reset the view before loading
- stretch to exact size
- use RGB_565
- consider EXIF
- cache in memory and on disk
- consider EXIF a second time, which is redundant but harmless
- use the simple displayer, then build

The loader is still initialised on every view creation, as the existing comment says. That probably deserves a look later, but changing it is not part of keeping behaviour the same.

For the network part, the other fragments and `IronmanSearchHandler` already pass their URLs through `ServerAddress.of`. So I wrap the videos endpoint the same way rather than adding a per-fragment setting or a build-time constant. `ServerAddress.of` reads `mcu.server` and replaces only the leading scheme and host. The path stays, and the query parameters still come from `RequestParams` on top. With the property unset, the URL is returned untouched.

I'm deliberately not wrapping `videoInfo` before `displayImage`. The thumbnail URL is already rewritten by `IronmanSearchHandler` when it creates the fragment. Rewriting it again would be redundant.

A test should pin down three things:
- With `mcu.server` unset, the request goes to the unchanged YouTube address.
- With it set, the host is replaced and `/youtube/v3/videos` survives.
- The built options report in-memory and on-disk caching, the exact-stretched scale type and RGB_565, matching what the thumbnails used before.